The class that fragments use to talk to the backend is named ApiRequestHandler, which does not say what it is. It should go by a clearer networking-client name everywhere it is used, so the field called networkClient and its type agree and the code is easier to read.

Every screen keeps a field named networkClient but builds it as an ApiRequestHandler from a context and a callback, the fragment itself. In ChangeApplianceFragment this happens twice, once in initViewListeners and again in initBaseSettings. The type is being renamed to NetworkClient, so every construction site has to follow. That includes BaseFragment2, where the field is injected, and the Kotlin fragments that declare it lazily with an explicit type. A plain rename keeps the constructor signature, so each call site only swaps the class name and its behaviour stays the same.

I am not merging the two constructions in ChangeApplianceFragment, because that is a separate cleanup. Imports probably need updating wherever the class moves or is referenced, and the injection binding for the BaseFragment2 field still needs a look. No new test is needed. A successful build plus the existing network-flow tests should show that nothing still refers to the old name.